The text-unit helpers that FontSizeRange and the comparator call have opaque names: fp1.I, fp1.Code, fp1.B, and a Code field for the packed value. When you read the range validation, equality or toString, you cannot tell what each call does. I want these call sites to read clearly, so that "get the numeric value", "compare packed values" and "format as text" are obvious. Behaviour, messages and results must stay exactly as they are today.

Today FontSizeRange's constructor checks that Float.compare(fp1.I(min), fp1.I(max)) is negative. A result of 0 also throws, so equal bounds are rejected. It then checks !(fp1.I(step) > 0.0f), which throws on zero, negative and NaN steps. equals compares the three packed longs through fp1.Code. toString formats each one with fp1.B. hashCode also pulls in a gp1[] array from fp1.V that it never uses.

The cause is naming. The type and its helpers carry meaningless names. ComparatorByKey has the same problem: its default branch reaches into ((fp1) obj).Code. My plan is to give them descriptive names instead of adding wrapper methods beside the old ones, because wrappers would leave two names for each operation. That means TextUnit.getValue, TextUnit.equalsPacked, TextUnit.toString and a packedValue field. Since the type and field names change, every call site has to move together. ComparatorByKey is one of them, and other callers probably exist and still need a look.

The semantics must not drift. Both guards keep their exact comparisons, so equal bounds and NaN steps still throw with the same messages. hashCode keeps the same formula over step, max and min. I drop the dead gp1Array local, which assumes reading fp1.V has no side effect, and that needs confirming. A test should pin down several things: min == max throws, a zero step throws, a NaN step throws, equal ranges are equal and hash alike, and toString output and the comparator's order are unchanged.